The framework's JSON array extension on lists is named toJsonArray. That does not match the toJSONArray spelling used by org.json's own JSONArray/JSONObject types. I want it renamed to toJSONArray and every caller updated, so call sites read the same way as the library they wrap and the project still compiles.

The watch-list search results storage turns its symbols into a list of JSON objects, one per symbol id. It calls the framework's toJsonArray extension to build a JSONArray and stores that array's string in preferences. Once the extension becomes toJSONArray, this file's import and its single call have to follow. Nothing else here changes. The getter still uses toListOf, and the stored format stays the same, so symbols saved under SEARCH_RESULTS_PREF_KEY before the rename still read back the same way.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave both spellings in use. The market search results storage needs the same import and call update. Its toJsonObject also now reads productHub.product and productHub.hub instead of productName and hubName, which is probably a matching rename elsewhere. Any other callers still need a check. A compile plus the existing round-trip tests on these storages should be enough.